The leaderboard screen crashes with a null pointer exception when it is refreshed before any individual or team leaderboard list has been loaded. The clear step assumes a list already exists. Refreshing should work on first load as well as on later reloads.

Right now the refresh path in ViewLeaderboardFragment calls clear() on either individualChallengeProgressList or teamChallengeProgressList. Only after that does it reassign the field to the list returned by viewLeaderboardController.getIndividualLeaderboard or getTeamLeaderboard for lastCmpChallenge. The comment says the clear empties the instance the adapter may still hold. On the first pass, though, the field may never have been assigned. In that case clear() throws before the controller is even asked for data.

I'm keeping the clear and guarding it with a null check on each branch. That keeps the intended emptying of an old list the adapter still holds. Setting up an empty list in advance would also avoid the crash, but it doesn't match how the field is reassigned right afterwards. A test should cover a refresh with each field still null for both the individual and team branches, and check that the field ends up holding the controller's list. It should also check that an existing list is still cleared.